In the group class layout, the "me" badge, the expert badge and the mic icon do not hide when they should. The badges should appear only for the current user and for counselors, and the mic icon only when the user's mic is off.

Right now the visibility values are plain integers. The mic icon gets 1 when `isMicEnabled()` is true and 0 otherwise. Both badges get 0 or 2 from `userInfoIsMe` and `userInfoIsCounselor`. Of these, only 0 matches a real `View` visibility state (`VISIBLE`). 1 and 2 match none of the named states, so the view probably treats them as visible. The result is that nothing ever hides.

The fix is to use the named `View.VISIBLE` and `View.GONE` constants, not to guess other magic numbers. I pick `GONE` over `INVISIBLE` so that a hidden badge takes up no room. The mic icon is really a muted indicator, so enabled maps to `GONE` and disabled to `VISIBLE`.

The null-`userInfo` path keeps whatever defaults it had. I still need to confirm that `View` is imported in this class. A test should check each badge for true and false flags, and check the mic icon for enabled and disabled.